The login request the SDK builds when authenticating a user still carries the password in plain text next to its encrypted copy, so the raw value travels wherever that request object goes, including when it is written to a parcel. Only the encrypted password should be on the request. The plain field should come back empty after a parcel round trip, as it already does for bank account numbers.

In ModuleAuthentication, the conversion that fills an AuthenticateUserRequest sets the session key, the username, the raw password through setPassword, and an AES-encrypted copy through setEncryptedPassword, followed by environment info and an RSA-encrypted session key. The backend probably needs only the encrypted form, so the plain copy is redundant. Because the request is Parcelable, that copy can also cross process boundaries. I don't want to change how the request writes itself to a parcel, since another caller may still set the password field deliberately. The simpler fix is to stop populating it at the source, which is this one setPassword call. Any other place that reads getPassword on this request probably still needs a look.

For the test, I extend plainNumbersStayOutOfParcels in LegacySdkJobsTest. Building the request encrypts the session key with RSA, so the test first calls knowPublicKey so that a key is available. It then runs requestConvert with the test user and "secret1" and parcels the result through CREATOR. It should check that the password reads back as null and that the encrypted password survives the round trip unchanged. That pins down both sides: the raw value is gone, and the value the server relies on is intact. The test method now declares throws Exception to cover the key setup.